SharedPrefs, and several sibling classes, still point at opaque helper classes such as `f.c.b.b_2` and `f.a.g_2`. It is unclear what those names are. The code should refer to the real Kotlin runtime helpers instead: the default-constructor marker and the collection-size helper. Then it reads clearly, builds against the standard Kotlin stdlib, and behaves exactly as it does today.

Today SharedPrefs uses `f.c.b.b_2` as the marker type in three places: the static `factory` initialiser, the synthetic `SharedPrefsFactory` constructor, and the masked `SharedPrefs(String, Context, int, marker)` constructor. The marker is never read. That constructor only checks bit 2 of the mask to pick `AjourApplication.getContext()` over the context passed in. In the integer-list conversion, `f.a.g_2.a(list, 10)` sizes the ArrayList. These names are cryptic, and the related classes are being moved to `kotlin.jvm.internal.DefaultConstructorMarker`, `Intrinsics`, and `CollectionsKt`. SharedPrefs has to match, or its signatures would take a marker type the rest of the code no longer uses.

I'll write the names fully qualified, because the file's import list is outside the hunks I'm changing. The size-hint helper becomes `CollectionsKt.collectionSizeOrDefault(list, 10)`. This matches ForwardCommandFactory, where `g_2.a(activeUsers, 10)` becomes the same call. Any callers that pass a null marker to these constructors probably need a look so that overload resolution still compiles. Tests should check that the masked constructor still picks the application context when bit 2 is set, and uses the given context when it isn't. They should also check that a null list still returns null and that the integer conversion keeps its order.